When privacy mode is switched on or off, the back-order list does not react. It keeps showing orders the old way until it is reloaded. Some screens that host this list should follow the privacy setting right away. Others should stay as they are. The host has to be able to choose this per instance, and the choice must still hold after Android recreates the screen, for example on rotation or after process restore.

Today `onEventMainThread` in `BackOrderFragment` handles only `ParamKeys.OrderTypes.refreshBackOrders`, by calling `viewModel.GetWaitPosts()`. Any privacy-change event is ignored, so the adapter keeps its old display mode. The data does not need to be fetched again; only the display changes. So when the event type is `AppConstants.KeyCodes.privacyChanged`, I just pass `event.getIs_privacy()` to `viewModel.mineOrderPostAdapter.setPayMode`. That needs a new import of `AppConstants`.

This should happen only in instances whose host opts in. A plain field set in a constructor would be lost, because Android recreates fragments through the no-argument constructor. So I put the opt-in flag in the arguments `Bundle`, and I keep an explicit empty public constructor for recreation. Some fragments are built with the no-argument constructor and have null arguments, so the check must guard `getArguments() != null` and default to not reacting.

Callers that want this behaviour have to switch to the new two-argument constructor. I still need to look at where the fragment is created. I also need to confirm that the adapter exists once event delivery is registered, and that `setPayMode` refreshes the visible rows itself.

Tests should cover four cases:
- With the flag true, a privacy event calls `setPayMode` with the event's value.
- With the flag false or no arguments, nothing changes.
- After recreation, the flag still applies.
- The `refreshBackOrders` event still reloads the list.